Several activities build a vertical LinearLayout in code as the content root and then give it plain ViewGroup layout params. The window's content container probably rejects these during layout, so the screen fails to show. The root should still fill the window in both directions.

In onCreate, mainLayout becomes the content view through setContentView. The code then overwrites its params with a bare ViewGroup.LayoutParams set to MATCH_PARENT. The parent is the window's content container, which is probably a FrameLayout. On its measure and layout pass, that container likely casts each child's params to its own margin-aware type. A bare ViewGroup.LayoutParams would then fail with a ClassCastException, or at least lose the parent's margin and gravity fields. I will use FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the size the root asks for stays the same.

I could drop the call, since setContentView probably already gives the root MATCH_PARENT. But keeping an explicit line with the parent's type changes the least. The other activities use the same pattern, including the ones that write -1, so they need the same fix. Each file probably needs the FrameLayout import checked. A test should launch each activity without a crash and confirm the root matches the content area's width and height.